A player who has only the LockChest.user.lock.door permission can place a [Lock] sign on a door, but a [More Users] sign on the same door is rejected. It should be accepted, so door owners can add users the way they can for chests.

In the sign-change handler, the [More Users] and [More Block] branches decide whether to use the door node by calling Doors.contains on b.getTypeId(). That is probably the sign block rather than the protected block, so the door node is never chosen and the chest-type node is passed to More instead. More then rebuilds its own type word from the material name with underscores stripped and lowercased. For a door that word does not match "door", and for a trapped chest it does not match "chest". So the owner and "can" checks look up nodes that the Lock and Block signs were never placed with.

I will test BlockID, the protected block's id, in both branches. In More, I will take Type from the last segment of the permission it is given rather than from the material name, so the caller's choice (door, or chest for a trapped chest) carries through. The NoBlockToProtect message then also shows that word. The test gives alice the door node, places a two-block door, adds a [Lock] sign and then a [More Users] sign for Bob, and checks that the More sign's first line turns green.